After linking an Apple account from the settings screen, the user goes to the browser and comes back, but the settings screen still shows the old profile. The "linked as" row does not name the newly linked account until the user leaves settings and opens it again. The settings screen should reload the profile whenever it becomes visible again, so the linked account shows right after returning from the browser.

Right now SettingsScreenContent loads the profile in a LaunchedEffect keyed on the view model, by invoking DeferredLaunch(vm, 0). That load runs once, when the composable enters composition. The Apple link (ContextLaunch kind 1, flow "link") leaves the app for the browser. When the app comes back, the settings screen is still in composition with the same vm, so the effect does not run again and the header and linked row stay stale. Google linking happens in-app and seems to refresh on its own.

I'll replace that effect with LifecycleEventEffect on ON_RESUME. ON_RESUME fires on the first show as well as on every return from the browser or background, so it covers the initial load too. Other options would be keying the effect on some link event, or listening to OAuthCompleted inside settings. Both couple settings to the auth flow, while "reload when shown" is simpler and also fixes any other outside change. The cost is an extra profile fetch on each resume, which I accept. The loggedOut LaunchedEffect stays as it is. The imports for Lifecycle and LifecycleEventEffect need adding, and the header comment should say that the load happens each time the screen shows. The test should check that right after browserReturn the texts contain both the "account linked" event and settings_linked_as with the Apple account's address.